When the task list is fetched again before the previous page request has answered, for example on a quick refresh or a scroll, both responses still arrive. The older one can land after the newer one and overwrite taskData with a stale page. Only the most recent fetchTaskList call should deliver its result. The same applies to the read and office task list view models.

Today fetchTaskList in FTTaskViewModel starts getTaskListByPage on the io scheduler, observes on the main thread and subscribes. It then throws the returned Subscription away, so nothing can cancel an in-flight request. Two calls close together each post to taskList, and sometimes to onError, in whatever order the network returns them. The simplest fix the code allows is to keep the Subscription in a field and unsubscribe it at the start of each fetch. Once unsubscribed, an RxJava 1 chain stops delivering to its subscriber, so a late answer is dropped. I prefer this to checking lastId against the response, because it also stops a stale error from reaching errorData.

There are edge cases. When getTaskService() returns null, the safe-call chain assigns null to the field. That is harmless, and the previous request has already been cancelled. In the read and office task view models, unsubscribing must come before the empty-argument early return, so an invalid call still cancels the earlier request. Those two classes need the same field and assignment in both of their branches. A test should fire two fetches and let the first complete last, then check that only the second result is emitted.